The order list in this fragment never shows its last page: scrolling to the bottom reports "no more data" one page too early, so users can't reach their oldest orders. The fragment can also crash if the user leaves the screen before an order request returns, because the response handling assumes the fragment is still attached to its activity. Finally, when loading a further page fails, the page position seems to move forward anyway, so a retry skips that page. Users should be able to page through every order, leave the screen mid-load without a crash, and retry a failed page.

In `onLoadMore` the fragment sends message 2 to `mHandler` after a delay only while `page < lastPage - 1`, and otherwise sends -2, the "no more data" message. With `lastPage` as the total page count, the counter stops one short, so the final page is never requested. The fix is to compare `page < lastPage`, which lets the counter reach `lastPage` and no further. The message handling and the -2 branch stay as they are.

Each network callback runs on a worker thread and calls `getActivity().isDestroyed()` and then `getActivity().runOnUiThread(...)`. If the fragment is detached by then, `getActivity()` returns null and the first call throws. In the success path of the first request, that throw sends control into the catch block, which itself calls `getActivity()` again and can throw once more. I could wrap each call in another try, or check `isAdded()`, but `isAdded()` can change between the check and the use. Reading `getActivity()` once into a final local `activity` and testing `activity != null && !activity.isDestroyed()` before posting holds one reference for both the check and the `runOnUiThread` call. It also needs an `android.app.Activity` import. I apply this at all four places: the success, non-200 and catch paths of the first request, and the success path of the load-more request.

The load-more request's catch block only prints the trace and dismisses the dialog. By then `page` has probably been advanced before the call, with `pages` holding the page being fetched. I should confirm that in the handler code. If a fetch fails, the counter stays ahead and the next pull skips that page. In the catch I post a runnable to `mHandler` that decrements `page` when `page == pages`. The equality guard keeps it from rolling back twice if a later request has already moved the counter. Posting to the handler keeps the change to `page` on the main thread, where the handler presumably also updates it, instead of writing it from the worker.

Edge cases: when `page` equals `lastPage`, load-more must report no more data rather than ask for page `lastPage + 1`. A null activity has to be skipped silently in every branch, including the catch, so nothing is rethrown. The decrement must not make `page` drop below its starting value. The guard makes that likely, but I still need to check how `pages` is set.

A test should check that with `lastPage` of 5 load-more fires for counters up to 4 and sends -2 at 5. It should check that a response arriving after detach causes no crash and no UI update. It should also check that a failed load-more leaves `page` where it was, so the next pull requests the same page again.